The audio playback screen opens its preference stores by passing a bare 0 as the mode. This happens when it saves and reads the repeat and shuffle settings and when it saves and restores the list scroll position. A reader has to know that 0 means the private mode, and lint tools flag the magic number. The mode should be stated by its named meaning at every one of these call sites. Stored settings must keep working exactly as before, so users keep their saved repeat mode, shuffle mode and list position.

In this activity, six places open preferences with a literal 0 as the mode. Four call getSharedPreferences on the store named "com.norridex.media.gus.azmi.AudioActivity". Two of those write the shuffle and repeat modes after updateShuffleIcon and updateRepeatIcon. The other two are the readers, getRepeatMode and getShuffleMode, which read "REPEAT_MODE" with a default of OFF and "PLAYLIST_MODE" with a default of SEQUENTIAL. The remaining two call getPreferences(0). One reads "listIndex" to restore the layoutManager position. The other writes the current position, clamping RecyclerView.NO_POSITION to 0 first. The code works. The only problem is that the 0 gives no clue that it means the private, app-only mode.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so file names, keys and stored values stay the same, and nothing already on a device is orphaned or reset. I'm not touching the file-name string. It is repeated four times and could become a shared constant, but renaming it would risk a different store, and this work is only about naming the mode. I'm also leaving getPreferences as it is. It keys its file off the activity, and changing it to the named store would lose saved list positions.

The class has to be able to resolve Context. If the class already imports android.content.Context, nothing else changes. If not, it needs that import, and I still need to check which case applies. The null checks on preferences and the editor stay as they are. Only the mode argument changes, so the existing fallbacks remain in place.

A test should pin down that the change has no effect on behavior. Set repeat and shuffle modes through the UI, recreate the activity, and confirm that getRepeatMode and getShuffleMode return the saved values. They should fall back to OFF and SEQUENTIAL when nothing is stored. Also scroll the list, leave, and come back to confirm that listIndex brings back the same position. Finally, check that the NO_POSITION case still stores 0. Values written before this change should read back unchanged afterwards.